The adapter shared by the article list and the BBS feed is called MixedAdapter2. The name says nothing about what the adapter does, and the "2" suffix suggests a leftover copy. Readers cannot tell what it is for. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

ArticleListFragment keeps a MixedAdapter2 field. In onCreateView it builds the adapter with itself as the ReplyCallback, hands it the shared articles list, and attaches it to the refreshable RecyclerView. BbsFragment does the same kind of thing, passing an ArticleItemHandler. The class itself is a plain RecyclerView.Adapter with two constructors. The no-argument one leaves callback null, so type 1 holders get a null callback. The other stores the ReplyCallback. Only the name is the problem. It suggests a second, ad hoc variant of some other adapter. It does not tell you that the adapter renders a nested list of articles and their replies.

I'm renaming the class to NestedListAdapter and keeping the same package, both constructors and all fields. Here I only need to change the import, the field type and the constructor call. BbsFragment needs the same edits. I'll search the project for any other reference to MixedAdapter2, including layouts or reflection-style lookups. A compiling build plus an unchanged article list and BBS feed, with reply callbacks still firing, is the check that matters.